The account input fragment calls single-letter methods such as `a(...)` on the agreement state returned by `getHasAgreed()`. These names don't say what they do, and they stop matching once `BindingAccount` exposes a standard live-data holder. The screen still needs to refresh when the agreement toggles and to read the current agreement value.

Right now `initView` sets up the binding's `BindingAccount` and registers an observer on `getHasAgreed()` through a method called `a(this, observer)`. Whenever that observer fires, it calls `notifyEmpty()` on the account. `isAgreed()` reads the flag through a no-argument `a()`. Both names are unclear. `BindingAccount` is being moved to return a `MutableLiveData<Boolean>`, so these call sites have to use the real API. That means `observe(this, ...)` for the lifecycle-bound observer and `getValue()` for the read. Other screens, such as the purchase record activity, are getting the same treatment.

I'll keep the behaviour exactly as it is and only swap the calls. One edge case is that `getValue()` returns a boxed `Boolean`, and `isAgreed()` unboxes it. That is only safe because the constructor sets `false` up front, so if anything ever sets it to null, this will throw. A test should check that `isAgreed()` starts out false and follows `setValue(true)`, and that changing the value leads to `notifyEmpty()` being called. The remaining callers of `getHasAgreed()` still need a look.